The readText and readShortText methods in RecordStoreFile build their result string awkwardly. They create an empty String object and later overwrite it with an empty literal. I want this cleaned up with no change in behaviour, so the record-reading code is easier to read alongside the similar tidying elsewhere.

Right now both readText and readShortText start `text` as a fresh empty String, try to read record 1 from the store, and swallow any exception. Only then do they assign `text = ""` before the loop appends one char per byte. The first assignment is dead, and the object it allocates is thrown away. I can start `text` at the empty literal and drop the later reassignment. The only thing that touches `text` in between is the try block, which reads into `data` and never writes `text`, so both methods still return an empty string when the read fails or `data` is null.

I am leaving everything else exactly as it is. That covers the always-record-1 read that ignores recordId, the cap of 5 in readShortText that ignores maximumLength, and the byte-to-char conversion. A test should check three things: the full-text path, the five-byte limit, and an empty result when the record cannot be read.